The screen classes have names that no longer say what they show. SettingsFragment is really the Help screen, and SettingsFragment2 is the settings menu with Account, Help and Rate Us. This makes the main activity, the click listeners and the tests confusing to read. Give these screens names that match their purpose. The titles the user sees and the navigation must stay exactly as they are.

In MainActivity, drawer position 2 builds a SettingsFragment2. The title lookup maps the class name of SettingsFragment to "Help" and the class name of SettingsFragment2 to "Settings". Because the title comes from the fragment class name, renaming only works if every reference moves together. That covers the imports, the case 2 constructor and both equals checks. Otherwise MainActivity does not compile, because it still names classes that no longer exist. I'm renaming SettingsFragment to HelpFragment and SettingsFragment2 to SettingsMenuFragment. Adding a third number or suffix would repeat the naming problem this is meant to fix.

Other places have to change as well. SettingsItemClickListener holds the menu fragment, and its case 1 opens the help screen. MenuClickListener holds the help fragment. The tests name these classes too. Back-stack entries use getClass().getName(), so popBackStackImmediate still finds them under the new names. Tests should check three things. Opening the settings menu item shows a SettingsMenuFragment titled "Settings". Tapping row 1 shows a HelpFragment titled "Help". Pressing back returns to the menu.